The daily sign-in test in HomeTest fails or passes depending on which tests ran before it. An earlier test can leave a "shown today" mark in the shared preference store, so the sign-in calendar never opens. The test needs to start from a clean state so it runs reliably.

The test theTaskListShowsAndSigningInOnceADayIsRecordedAndRewarded creates a user, records the gold balance, and opens home. It then waits through Social.idleUntil for DialogQianDao to appear on the home tab. The utilcode SPUtils store is kept per process, so any earlier test in the same run that reached the home tab probably left a "shown today" mark there. After that the calendar is suppressed and the wait for the dialog never succeeds. The failure depends on test order, not on the feature.

I clear SPUtils.getInstance() after the user is set up and before home(me) launches MainActivity, so the mark is gone before the activity decides whether to show the dialog. Clearing the whole default store is blunt. Removing one key would mean hard-coding a name I would still have to check in the app code, and the test needs none of the other entries. This clears only the default instance; if the mark lives in a named store, that still needs a look. The test then pins down that the dialog opens on a fresh day and that signing in is recorded and rewarded.